In the home recommendation list, a recycled row whose item has no tags still shows the tag chips from the item that used the row before. Rows without tags should show an empty tag area, so wrong tags are never displayed on an item.

Right now loadItemTags clears the FilterFlowLayout only inside the branch where both the layout and entity.getTags() are non-null. When tags are null, nothing is cleared, so a recycled convertView keeps the previous item's chips. The doc comment even describes this as intended, but it is exactly the stale-tag bug. The clearing also uses removeAllViewsInLayout, which skips the requestLayout and invalidate that removeAllViews performs.

I'll move the clearing ahead of the tag check, guarded only by a null check on the layout, and switch to removeAllViews so the flow layout re-measures and redraws after losing its children. The comment changes to say a null tag list leaves the layout empty. An empty list already led to no chips and still does. A test should bind a row with tags, then rebind the same view with null tags, and assert the layout has zero children.